The contact-list screen fills its list view using a roundabout loop: a block with constant step and limit fields, a direction-checking condition, and a needless cast of the phone number to Object. It reads poorly and hides a simple iteration. The code should read as a plain walk over all contacts, with the same list contents and behaviour as today.

The activity-create code loads the "imenik" layout and gets all contacts from a ContactsWrapper. It then loops with a fixed step of 1, an int limit of _svi.getSize()-1, and a condition that tests both directions. Since the step is always positive, only the `_i <= limit` side can ever be true. So the loop is just an index walk from 0 to the last contact. I will replace it with an ordinary `_i < _svi.getSize()` loop and drop the extra enclosing block. An empty contact list still gives zero iterations, as the old limit of -1 did.

The `(Object)` cast on the value passed to AddTwoLines2 is redundant. The phone number still goes in as the item value that itemclick hands on. The sibling files get the same treatment: redundant Object, float and int casts are dropped, and an unused View import goes away. A test should confirm that the list holds one entry per contact, each with the right name, number and value, and that an empty contact list works.